The card-reader driver sends a location fix timestamp labelled "location-fix-utc", but the value is formatted in the device's local time zone, not UTC. On devices outside UTC the receiver gets a time that is off by the local offset. The value should always be real UTC.

Today the extended properties for location build a Calendar from location.getTime() and format it with a fresh SimpleDateFormat("yyyyMMddHHmmss", Locale.US). SimpleDateFormat uses the JVM default time zone, so the string is local wall-clock time, even though the key says UTC and the format key tells the receiver to parse it as that pattern. Locale.US only fixes the digits and calendar. It does nothing about the offset.

The fix is to give the formatter an explicit UTC time zone before formatting. The instant from location.getTime() is already epoch milliseconds, so no conversion is needed. Only the presentation zone is wrong. Setting the zone on the Calendar would not help, because the formatter ignores the Calendar's zone and only sees the Date. I keep the pattern and the "location-fix-utc-format" key unchanged, so receivers parse it the same way. A test should set the default zone to something with a non-zero offset, feed a known epoch time, and assert the UTC string. Ideally it should also cover a time that crosses midnight locally.